On the pro screen, pressing continue on the monthly plan starts a purchase for the yearly product, and pressing continue on the yearly plan starts the monthly one. Each button needs to start a purchase for the plan the user actually chose, so nobody is charged for the wrong subscription.

In PurchaseClickListener each continue branch gets the billingManager, returns early if it is missing or not ready, logs its own event, and then reads the product details to pass to launchBillingFlow. The monthly branch logs the monthly_continue event and tags the purchase as "purchased_monthly", but it reads screen.yearlySkuDetails. The yearly branch does the opposite with screen.monthlySkuDetails. So the event and the tag match the button, but the product sent to the billing flow does not. The fix is to swap the two reads so each branch uses its own details field. The null check on details, setting AppUtils.adsEnabled to false, and the retryCount and dialog arguments all stay as they are.

There are other places that probably pick between the two detail fields, such as price labels on the screen. Those still need a look for the same mix-up. A test should check that the monthly continue path passes monthlySkuDetails to launchBillingFlow with "purchased_monthly". It should check that the yearly path passes yearlySkuDetails with "purchased_yearly". It should also check that when the matching details are null, no billing flow starts.